The display controller's API uses misleading names. `isConnected`, `setPassword` and `getPin` all refer to the stored support password and whether support mode is active. They have nothing to do with connectivity or a PIN. Callers and readers are misled. The names should say what the methods mean, so registration, terminal submission and the support-mode label read correctly.

In DisplaySessionManager, `isConnected` returns true when `store.getSupportPassword()` is non-empty. `setPassword` normalises an empty string to null and stores it as the support password, and `getPin` returns that same stored value. So "connected" really means "a support password is set", and the "pin" is the support password. The interface DisplayController carries the same misleading names. The gateway comments talk about being connected and sending a pin, and MainActivity shows a `supportModeInfoLabel` driven by `isConnected`, which is confusing.

I'm renaming rather than adding aliases so the old terms disappear entirely. The methods become `setSupportPassword`, `getSupportPassword` and `isSupportMode`, with the @see references updated. Behaviour stays the same: the empty-to-null normalisation and the non-empty check are kept as they are. Every caller has to follow: the interface, ProviderApiClient, GoCustomerDisplaySyncGateway, MainActivity and StartupSyncUseCase, including their comments. The compiler catches any stragglers. A test should pin down that an empty password leaves `isSupportMode` false and `getSupportPassword` null, and that a non-empty one round-trips.